The device detection in ArcLibUtils only works when a root's path already ends with a separator, and the folder is hardcoded with Windows backslashes. Detection should find System/JBR2.BIN and System/ProductKey.txt under any root, on any platform, whatever the root's path looks like.

Right now the loop over roots takes each root's path string and appends "System\JBR2.BIN" and "System\ProductKey.txt" directly, with no separator between them. The comment next to it admits this relies on every root ending in a separator, which drive roots like "E:\" happen to do. A root without a trailing separator produces a wrong path such as "fooSystem\JBR2.BIN". The backslash also means the lookup only works on Windows. Both files still have to be regular files, and the first root that matches still sets out.

I could keep the string concatenation and add a check for a trailing separator. But the two-argument File(parent, child) constructor already handles the join correctly. Building the child as "System" plus File.separator plus the file name gets rid of the hardcoded backslash too. A test should cover roots given both with and without a trailing separator. That probably needs a temporary directory containing a System folder holding both files.